The shared generator base class that the exporters build on is being reworked. The HTML, Bootstrap and Razor form exporters are already being moved onto its newer helper and database members. The Swift SQLite.swift manager generator still uses the old setup call, the old helper field, the old column-type accessor, and a generic inherited entry for the loaded database, so it is out of step with the base class. It should generate exactly as before against the current base class. The database file name and the header comment should use the database's name, so the Swift output matches the other exporters.

At present the constructor passes the context and database id to the base class through super.initialize. generate then creates a ScriptDatabaseHelper in the inherited databaseHelper field and stores the result of loadDatabase in the inherited entry field. buildSQLiteHelper reads entry.getLabel() for the databaseName constant, and the file header also prints entry.getLabel(). Each manager builder lists columns through databaseHelper.listFieldsInTable(entry.getOrder()), using the table entry passed to it. The date/time force-unwrap check goes through BaseGenerator.columnTypes.

The form exporters changing alongside this now use this.dbHelper, this.database, loadDatabase, listFieldsInTable and closeDatabase. That probably means the base class now exposes the helper as dbHelper, the loaded database as database, the setup call as init, and the column-type checks as ColumnTypes. If so, this class no longer matches what it inherits. Loading a database into a field called entry and then reading its label was always an awkward fit. The object has a name, and the other exporters read it as the database name.

I will move the class onto the base class's current members rather than add local fields or shims that keep the old names alive. A local copy of the helper would hide the inherited field that the base class may rely on. It would also leave this generator as the only one with its own way of doing the same work. So the constructor calls super.init, and generate assigns dbHelper and database. The manager builders query dbHelper, and the type check uses BaseGenerator.ColumnTypes.isDate and isTime. The databaseName line and the header both become database.getName() followed by ".db" or " Database". I also need to update the comments that name the old fields.

Order matters. buildSQLiteHelper now reads database, and every manager builder queries dbHelper. Both fields must be set before listTablesInDatabase and the builders run, and the helper must stay open until all managers are built. The existing closing block already runs after the builders and checks for null first. I only rename the field it checks. Inside each manager builder, entry stays the table entry parameter. Its label and its order value still drive the class names and the column lookup, so those uses do not change.

One thing still needs a look: how database.getName() compares with the old entry.getLabel() for the same record. If they can differ, the generated Swift file will reference a differently named .db file. That difference is the point of the change, but it should be confirmed against how the app stores the name. I also need to check whether other files still call initialize, databaseHelper or columnTypes, since they would break the same way.

A test should generate output for a small database with a couple of tables. It should check that the header names the database and that the SQLiteHelper line declares databaseName as the database name plus ".db". It should also check that each table gets a manager whose columns come from listFieldsInTable with that table's order value. A date or time column that is phase zero should still get the trailing "!" on its model assignment, and other columns should not. Finally, the helper should be closed only after generation finishes.